When DevCine films a shot and the external encoder process has already exited, the game should not stall waiting on it. Today a shot that outlives its encoder can block the client's tick loop, so the script never reaches its quit and the run hangs. The wanted behaviour is that frames which can no longer go anywhere are dropped, the shot still reports its frame count, and the script carries on to the end.

The test uses the system's "true" as the encoder, which exits at once. With only the one-second pan shot, its 10 frames are handed off before anything blocks, so the test passes even though writing to a dead encoder is never really exercised. A longer shot has more frames than can be handed to a process that has stopped reading. The hand-off probably blocks, or waits on a full pipe or queue, and that freezes the tick that renders the frames. I want the frame sink to notice that the encoder is gone, or that it cannot take more, and drop the frame instead of waiting. The shot should still count its frames and print its "filmed" line, because that line is the script's record of what was shot. Giving up on the shot or throwing would lose that record and break the rest of the script.

To test this, I add a second locked shot, "long", with a 4-second span, which gives 40 frames. I assert that "DEVCINE shot long filmed: 40 frames" is printed. I leave out the repeats suffix there, since hitches may vary. untilStopped gets a larger budget, 300 rather than 200, to cover the extra ticks. A @Timeout(60) turns a hang into a failure instead of a stuck build.